The DropUpDownLayout view refers to its layout and tint colours by raw integer resource IDs. These numbers say nothing about what they point to. They also break whenever the resource table is regenerated, so the view can inflate the wrong layout or pick wrong colours. The view should refer to its layout and its up/down selection colours by their named resources, so it stays correct and readable.

Right now the init block inflates the layout with the literal 2131559090. setDownSelectedState and setUpSelectedState tint iconUpPrice and iconDownPrice with ContextCompat.getColor on the literals 2131099839 and 2131099853. Those values only stay valid as long as the generated R table keeps the same numbering, and a reader can't tell which layout or colours they mean. Looking at the usage, 2131099853 is the highlighted tint for the selected arrow and 2131099839 is the dimmed one. I'm mapping them to R.layout.layout_drop_up_down, R.color.colorPurple_8B57E6 and R.color.colorGray, and the literal 2131559090 to the layout.

The behaviour must stay exactly the same. Down-selected still greys the up icon, purples the down icon and sets itemState to 2. Up-selected mirrors that and sets itemState to 1. Before relying on these names I still need to confirm that the resources exist with these names in the project and that R is imported here. Other resource literals elsewhere probably need the same treatment. A simple check is to inflate the view, trigger each state, and assert the icon tints and itemState values.